The color picker screen uses calls whose names are unclear and don't match the toolbar and RecyclerView APIs it relies on: the action-bar setup, the adapter refresh, the item count and the clicked-row position all go through one- or two-letter methods. The color rows also read fields through getters that probably don't match the list item model the other picker screens use. The screen should build and behave as intended: hide the action-bar title and home buttons, list every color with its name and swatch, and store the tapped color in the front or back slot.

Right now setupToolbar calls f().b(false), f().a(false) and f().c(false) after setSupportActionBar. The list is refreshed with adapter.c(), the adapter reports its size through a(), and the view holder finds the clicked row with e(). I can't tell what these names mean from the code. Their placement makes the intent fairly clear, though. The toolbar sets its own title text, so the action bar should show no title, no up arrow and no home icon. The other calls are a full data refresh, getItemCount, and the holder's adapter position. I'll use getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, each set to false, plus notifyDataSetChanged, getItemCount and getAdapterPosition. setSupportActionBar runs just before, so getSupportActionBar should not be null there.

The color items are read through getIcon, getName and getType. The QR-type and size pickers read the same kind of list through getFormat, getContents, getTitle and getCount. So the colors probably live in that shared item model, with the color int in count, the display name in contents and the suffix in format. That still needs a check against the place that fills the colors list. I'll switch the click handler and bindItem to those getters. The slot mapping stays as it is: the front color goes into colorBlack and colorNameBlack, the back color into colorWhite and colorNameWhite, as the comment explains. The result is still a bare RESULT_OK that DisplayCodeActivity reacts to.

The same renames are needed in the code-type, QR-type and size pickers and in DisplayCodeActivity's toolbar, and the contact type reference there moves from AppConstants.DISPLAY to AppConstants.BarcodeType. A test should check three things. First, tapping a row with isFrontColor true sets colorBlack and colorNameBlack from that row's count and contents, and tapping with it false sets the white pair. Second, each bound row shows contents and format separated by a space, on a background of the row's count. Third, getItemCount equals colors.size().